Several page render methods store the return value of each tag's doStartTag in a local int, such as introMessageResult or lockoutEnabledResult, and never read it again. Compilers and static analysis flag these as unused variables, and readers may think the start result affects control flow when it does not. The same pattern repeats in other form and table pages. The goal is to stop storing the result where nothing reads it. Every tag must still have its start and end methods called in the same order, and the SKIP_PAGE check on the end result must stay exactly as it is.

Each tag render block follows the same template. It declares a null tag reference and an int result initialised to 0, then creates the tag, injects dependencies, sets the parent and attributes, and marks it as the active tag. It then assigns doStartTag() to the result variable and branches on doEndTag() == Tag.SKIP_PAGE. That result variable is never read afterwards. The comments near the intro message and the min password length field already say the start result is not checked and that only doEndTag decides whether the page continues. The variable is dead state.

The cause is simple. The template keeps the return value as though a later EVAL_BODY check might use it, but none of these tags has its body evaluated here. That leaves warnings and a misleading hint that the value matters. The companion pages do the same thing with a different starting value (Tag.SKIP_BODY instead of 0) or a shared name like startResult. The fix is the same in every case.

I could instead add a branch on the start result so the variable is used. That would change behaviour: bodies that are skipped today could start being evaluated, and that is not wanted. Suppressing the warning with an annotation would also keep a variable that serves no purpose. The cleanest fix is to call doStartTag() as a bare statement for its side effects and drop the declaration. The call itself must stay, because the tag's start logic probably writes output or sets up state that doEndTag relies on.

I need to keep several things exactly as they are. The order of calls stays the same: _activeTag (or currentTag) is still set before doStartTag, and the SKIP_PAGE branch still sets it to null and calls _releaseTags. I must not remove any block where the start result actually feeds a condition, such as a body loop. Before editing each block I should confirm that the variable appears only in its declaration and its assignment. I'll also fix the intro message comment, which says the start result "is kept but never checked"; it should now just say the result is not checked.

Beyond this page, the same cleanup applies to the realm configuration form, the groups table, the custom realm form, and the other pages built from this template. Where a page uses a shared name like startResult, I need to check each method separately, because one method might read it while its neighbours do not. Any page I haven't looked at yet still needs a pass to confirm there are no reads.

For testing, nothing observable should change. Rendering this form should produce the same markup as before: the intro message resolved through the current bundle, plus the password length, lockout enabled, threshold, duration, reset duration and cache size fields. A useful check is a tag whose doEndTag returns SKIP_PAGE. The render method should still return early and release that tag, with the active tag cleared. Compiling with unused-variable warnings enabled should show these warnings gone for the edited methods.